The password-login grant type is passed as a bare "TEL" string literal in several places: the login screen, the password-reset screen and the bind-phone screen. A typo in any of them would quietly break login. There should be one shared, named definition that every caller uses.

Right now LoginActivity calls loginPresenter.login with the literal "TEL" as the third argument in the password branch. PasswordSettingActivity and BindPhoneActivity repeat the same literal inside their forget callbacks. The SMS branch passes null instead. Because every call site spells out the string, the value lives in several copies, and nothing ties them together. I'll add a GRANT_TYPE_TEL constant to HttpApi, since that class probably already holds the API-facing values. Each call site will reference that constant and pass it through unchanged. This keeps the value in one place without changing the presenter's signature. An enum would be tidier, but it would ripple into the presenter and model layers.

The constant must hold exactly "TEL", so the request body stays byte-identical. The SMS path's null stays as it is. A small test should assert that HttpApi.GRANT_TYPE_TEL equals "TEL". Other files may also use the literal, and I should search for them.